The known_hosts location is built separately in two places: the SCP session setup and the SFTP connection. Both should check host keys against one agreed file, still taken from the current home directory at each connection, so the two can't drift apart.

Today the session setup in SshSupport and the setup in SftpConnection each build the path themselves by concatenating System.getProperty("user.home") with "/.ssh/known_hosts" before calling setKnownHosts on a fresh JSch. The two strings happen to match now, but nothing ties them together. If one is edited, say to honour a configured path or fix a separator, the SCP and SFTP connections would quietly check against different files.

I'll give SshSupport a small public static accessor that returns the path, and have both call sites use it. I'm keeping it a method rather than a constant on purpose. A static final field would freeze user.home at class load, while the inline code today reads the property at each connection, so a home changed after start-up is still followed. The javadoc should say so. A test should set user.home, check the returned path, then change the property and check that the accessor follows it.